In QUIZ_M_7, the question, choice and correct-answer getters each copy an array element into a throwaway local and then return it. The same clutter sits in the other quiz activities. I want these accessors tidied into direct returns so the repeated quiz classes are easier to read and keep consistent, with no change in behaviour.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer in QUIZ_M_7 each assign mQuestions[index], mChoices[index][n] or mCorrectAnswers[index] to a local such as question, choice0 or answer, then return that local. The temporary adds nothing. The lookup and the exception on a bad index happen in the same place either way, so returning the array access directly gives the same result. The existing doc comment about ArrayIndexOutOfBoundsException stays accurate. I'm keeping the six separate getters rather than folding the four choice methods into one that takes a column. Callers and the click handlers depend on these names, and the sibling activities all expose the same shape.

The same pattern repeats across QUIZ_H_1, QUIZ_7, QUIZ_M_2, QUIZ_2, QUIZ_H_6, QUIZ_5, QUIZ_M_4, QUIZ_H_4 and probably others, so I'll apply the identical simplification everywhere. I'll leave each file's parameter names and brace style alone. Because behaviour is unchanged, a test only needs to confirm that each getter still returns the expected question, choice column and answer for a valid index.